In ImgDetailAdapter's convert, both branches of the row-position check set params.width = imgWidth, which makes it look as though width depends on column position when it does not. Hoist the shared assignment so that only the right margin varies by column.

At present, convert reads the RecyclerView.LayoutParams of the img view. It then branches on whether (helper.getPosition() + 1) % 3 is non-zero. The non-zero branch covers the first two cells of each row of three: it sets params.width to imgWidth and the right margin to dp2. The other branch, for positions 2, 5, 8, sets the same imgWidth and a right margin of 0. After the branch, the height is set to imgHeight. The width is identical either way, so repeating it in both arms is noise. It also invites someone to later change one copy and not the other.

I'll assign params.width = imgWidth once, just before the condition, so the branch only decides rightMargin. Behaviour stays the same: every cell still gets imgWidth and imgHeight, and only the last column drops the margin. Nothing else needs changing. A layout check that the width is equal in all three columns, with margins dp2, dp2 and 0, pins this down.